Search results in the chat drawer still run on the old chat dialog model, while thread history now uses the shared entry and history-entry types. As a result, search rows sort and date themselves differently from the history list. Tapping a result may also open the wrong conversation when a thread belongs to a larger chat.

Search rows should show when a thread was last active, not when it was created. Tapping a row should open the correct chat thread and record a thread-click analytics event. The loading skeletons should keep working with the current search state and shimmer API.

Right now `SearchRow` takes a `ChatDialog`. It computes its date label from `item.attributes.createdAt` in the device time zone. On click it calls `viewModel.loadChat(item.id)` and tracks `SearchChatOpened`, then switches to the CHRP page and closes the drawer and sheet. `SearchView` shows skeleton rows when `state is SearchState.Loading`. `LoadingSearchItem` passes `highlightColor` to `PlaceholderHighlight.shimmer`. DI comes from `common.diDirect`, and `common.id` is imported as well.

The surrounding code has moved on. The history screens now pass `chat.history.entry.HistoryEntry` around and dedupe by its `chatId`. The new sectioning groups threads by `lastUpdated`. `diDirect` now lives under `di`. So search is the odd one out. It is typed against the dialog model, its dates don't agree with the history list, and it hands `loadChat` a bare id. `CHRPViewModel.loadChat` probably expects a history entry now, so that call needs checking. I'm also assuming the search state is now a plain constant, `SearchState.LOADING`, rather than a subtype. I should confirm that in `SearchViewModel` before switching from `is` to `==`.

I'll make the row take `e6.Entry` directly, since that is what the search backend returns. I'll build the `HistoryEntry` at the click site instead of adding a mapper. The entry's `attributes.chatId` can be null, so I'll fall back to `item.id` when it is. That still gives `loadChat` something usable, and it matches how history treats a thread that is its own chat.

For the date I'll read `attributes.lastUpdated`. That keeps a search result's "today / yesterday / month day" label consistent with where the same thread sits in history. I'll keep the local variable name and the day-boundary logic as they are, so only the source field changes. The analytics event becomes `SearchChatThreadClicked(chatData)`, which names what actually happened: a thread was picked from search. The shimmer calls only need the parameter renamed to `color`, and the alpha values stay the same.

Other work follows from this. `SearchViewModel` has to expose results as `Entry` rather than `ChatDialog`. Callers of `SearchRow` need to pass the new type. `common.id` can go, and the DI import moves to `di.diDirect`.

Tests should pin down a few things. A click with a non-null `chatId` should load a `HistoryEntry` carrying both the thread id and that chat id. A click with a null `chatId` should use `item.id` for both fields. The date label should follow `lastUpdated`, so a thread created long ago but updated today shows the today label. The loading state should still render the skeleton list instead of the empty message.